ConsentResultHandler keeps its ConsentFlow in a public field named `proceed`, which says nothing about what it holds, and then copies it into a local just to get a sensible name. The field and constructor parameter should carry a clear name, without changing behaviour.

ConsentResultHandler implements s2.OnConsentFormDismissedListener and holds a public final field `proceed` of type ConsentFlow, set from a constructor parameter of the same name. In onConsentFormDismissed it assigns `proceed` to a local `flow`, then reads `flow.consentInfo`, casts it to ConsentInformationImpl, and sets ConsentManager.canRequestAds and ConsentManager.formRequired from it. The local exists only because the field name is unhelpful. I'll rename the field and parameter to `flow` and drop the alias, so the method body reads the field directly and the logic stays identical. This fits the same naming cleanup going on in AdHolder, AdLoadTask and BannerContainer.

The field is public, so any other class that reads `proceed` on a handler will stop compiling. I still need to search the project for such uses and update them. There is nothing new to test. The existing consent flow should set canRequestAds and formRequired exactly as it does now.